The shared utility's stored-string reader is being renamed across the login flow, and the mobile-authenticator code screen still calls it by its old name. The screen needs to read the saved "OPERATION" value through the renamed reader so the project builds and the screen keeps choosing the same endpoint and next screen.

Today the mobile-authenticator code activity reads the current operation twice with AppUtils.getStoredValue("OPERATION"). Once is in the response handler, where an empty or missing STATUS array leads to LoginFlowRouter.createNextIntent. The other is in the submit path, where LoginFlowRouter.getApiEndpoint picks the URL for the auth post. Sibling screens such as MailSMSCodeActivity, MSAuthCodeActivity and ChooseVerifyModeActivity are moving to AppUtils.getStringPref("OPERATION"). This activity has to follow, or it probably stops compiling once the old name goes away.

I'll only swap the method name and keep the "OPERATION" key, so the routing and endpoint logic around it stays the same. I could keep a forwarding getStoredValue alias, but that would leave two names for one lookup, so updating the call site is cleaner. I still need to confirm that getStringPref returns the same value as the old reader, including when nothing is stored (null versus empty string), because both router calls get that value directly. A test should check that a stored operation produces the same endpoint and next intent as before, and should also cover the case where no operation is stored.